In the card limit dialog, the amount the user types is never stored as the new limit. It is only checked against the maximum, so confirming keeps the old value. The dialog should also open as a proper bottom sheet, as its setup code expects.

Today, `doAfterTextChanged` on `etAmount` only calls `validate(limitResponse.maxLimit / 100)`. The block that builds `Limits(0)` and stores the amount in minor units (text times 100) sits outside the listener. So it runs once, while the view is being set up, when the field is probably still empty. Later edits never reach `limitResponse.limits`. I am moving that block inside the listener rather than reading the field again on confirm. That way every accepted edit updates the stored limit, using the same `validateAmount` guard against the maximum in whole units. The blank check still keeps `toInt()` away from empty text.

Separately, `onViewCreated` calls `AppHelpers.setDimButton(10, dialog)`, which probably assumes a bottom-sheet dialog. `BaseFragment` apparently does not provide one. Overriding `onCreateDialog` to return a `BottomSheetDialog` with the fragment's theme meets that expectation without touching the helper. A test should type a valid amount and check that `limits.amount` equals that amount times 100. It should also check that an amount above `maxLimit / 100` leaves the stored limit unchanged.